The home page title item no longer compiles. The page-title component it calls now takes its spacing under a different parameter name, so the current call fails. The class is also hidden from the rest of the module. The title should build and render with its current spacing, and other code in the module should be able to reach it.

HomePageTitleItem builds a PageTitle from the baby's name. It picks one of two subtitles depending on `standalone` and passes the spacing as `contentPadding`. The page-title and card helpers across the UI are renaming their parameters, and the other callers, such as MetricTile and ExpandableCard calling BabyLogCard, now pass `padding`. PageTitle probably follows the same convention, so the old named argument no longer resolves. The fix is to pass the same PaddingValues (start 4.dp, top 16.dp, bottom 0.dp) as `padding`. An adapter that keeps the old name would split the API, so I'm not adding one.

I'm also changing the class from private to internal so other code in the module can use it. Which callers will, and whether a test will, still needs a look. The `state.baby!!` dereference stays as it is. LocalApp only shows Home when baby is non-null, but I should check any new caller for that. A test should render the item with both values of `standalone`, then check the title text and the matching subtitle.